A handful of small bugs in the shared utility object need fixing together. saveBitmap reports success even when the JPEG write fails, so callers treat a missing or broken file as saved. It also leaves the output stream open if compress throws. Each call to the network-state listener registers another callback that is never removed, so old listeners keep firing and pile up. Pets restored from stored data appear shifted down and to the right, because the saved location is the view's centre but it is used as the top-left corner. Saving, network listening and pet placement should all behave correctly.

In saveBitmap, the try block returns path on success. Both catch blocks print the stack trace and fall through to a final return of path, so a FileNotFoundException or other failure looks exactly like success to the caller. The fix is to return an empty string after the catches. That matches the null or recycled case, which already returns "". I'll update the doc comment to say so. The stream is also closed by hand after compress and flush, so an exception there leaks it. Wrapping the FileOutputStream in use closes it on every path, and I keep the flush inside. Callers that check for an empty string should now catch failed writes. Any that ignore the result probably still need a look.

In the network listener, every call builds a fresh callback and passes it to requestNetwork, and nothing ever unregisters it. Repeated calls therefore stack up live callbacks on the ConnectivityManager thread. I'd rather not change the public signature or ask callers to unregister. Instead I keep a single private nullable networkCallback on the object, unregister the previous one before requesting, and store the new one. That means only the latest listener stays active, which I note in the comment. An earlier caller will quietly stop receiving updates, and I need to confirm no screen relies on two listeners at once.

For the pet view, boxPetBeanFromView stores the view's centre, but the restore path assigns locationX/Y divided by radius straight to x and y, which are the top-left corner. The fix is to subtract wH / 2 from both axes. The screen-centre fallback goes through the same subtraction, so a default pet ends up centred instead of offset. SceneUtil has the same placement logic and needs the same correction, using width / 2f.

Tests should pin down three things. First, saveBitmap returns "" when the path cannot be written, and the path itself when the write succeeds. Second, calling the listener twice leaves exactly one registered callback. Third, a view saved through boxPetBeanFromView and then restored lands at its original x and y.